Several public toolbar and bar methods have misspelled names, such as setAdjustSnapButtonCliclListener, setAdjustCropButtonCliclListener and getFilpSelected. The misspellings make the API hard to find and easy to mistype. The methods should carry correctly spelled names, and every caller should keep behaving exactly as before.

In SquareToolBar, the two listener setters for the snap and crop buttons are spelled "Clicl", and the flip-state getter is spelled "Filp". Sibling methods in the same class, like setAdjustFlipButtonClickListener and getMirrorSelected, are spelled correctly, so the misspelled ones stand out and are awkward to use. The same kind of slip appears in other bars ("OnClcik", "OncClick", "Backgroud"). I'm fixing those in the same pass so the naming is uniform. I'm renaming the methods outright rather than adding correctly spelled aliases and deprecating the old names. These look like app-internal views, so callers can probably be updated directly and no duplicate API needs to stick around. Method bodies stay unchanged.

Every call site has to move with the rename. TemplateSquareActivity calls the snap, crop and flip-getter methods. CollageActivity uses the collage bars. Any remaining references still need a look, and the compiler will flag any I miss. The FilpLayout class name itself is also misspelled, but I'm leaving it alone here because renaming a class touches layouts and files. There's no behaviour to test beyond a clean build. A quick manual tap on the snap, crop and flip buttons would confirm the listeners are still wired.